The Storage helper hands out its scratch files through getters named only by a letter, such as getFileI, getFileP and getFileQ. Because of this, callers like the sing flow tests, the export task and the final-screen fragments read as opaque. A reader has to know that "Q" is the final mix played on the final screen, or that "P" is what the camera records. The getters should carry names that say what each file holds, and every caller, the tests included, should use them. The on-disk file names and all behaviour must stay exactly as they are.

Right now each Storage getter returns a File under getRootDir() with a fixed, meaningless name, and the getter itself is named getFileC through getFileQ. Only getFileQ carries a hint, a trailing comment saying "final screen video". In the sing flow test I rely on several of these. getFileQ is the path the final VideoView plays and the file whose length is checked after a failed save. getFileI is the raw voice take that I turn into a directory to force a write failure. getFileL is the guide video path. getFileP is the camera recording I register a fake track for in ShadowMediaExtractor. These identifiers say nothing about intent, and that is the whole problem.

I'm renaming each getter after what the surrounding code does with it. getFileI becomes getRawAudioFile, since ScoringSession writes the mic take there with MonoWavWriter. getFileP becomes getCameraVideoFile, the MediaRecorder output in SingFragment. getFileQ becomes getFinalMixFile, the file ExportTask writes and the final screen plays and renames. getFileL becomes getGuideVideoFile. The rest follow the same logic: decoded audio, recording metadata, the user mix, and so on. I'm keeping the string file names under the root dir unchanged. Changing them would change where data lands on disk, and it gains nothing for readability. A thin alias layer that keeps the old names is a poor fit, because it would leave two vocabularies in use.

The getters are package-private static methods, so the compiler will flag every stale call site. That covers ExportTask, FinalScreenVideoFragment, FinalScreenBaseFragment, SingFragment, ScoringSession and the test, plus any other callers that still need a look. Javadoc and comments that mention the old names also have to change, for example the ScoringSession class comment. The compiler won't catch those, so I'll search for "getFile" textually.

For tests, the existing sing flow assertions are the right pin. The final VideoView path should equal getFinalMixFile's path. The saved-mix length check should use the renamed getter. Making getRawAudioFile a directory should still cause the write failure. The guide VideoView should point at getGuideVideoFile. With the renamed getters, these tests should pass unchanged in meaning, which confirms the paths are identical.